The area code input binding does not line up with its state and handler types. It reads state fields that AIEditTextInfo does not offer, and it types its click handler wrongly, so the input field can't show the state's text, hint, length and visibility. Typing in the field also never reaches the state. The field needs to bind both ways, with the state's inputText following what the user types.

Right now the binding pulls maxLength, hint, visible and text off the state. The state class's members go by other names: textLength, hintText, showCity and inputText. The handler for callbacks 1 and 2 is declared as ActionCallback, while the field holds a ClearableAction. So I rename those reads and retype the local handler. The null-state branch stays as it is: a null state still gives length 0, a GONE container and no hint.

The missing piece is the way back from the field. A text watcher (TextWatcherAdapter, holding the binding through its callback) calls into the binding on each text change. I give the binding a public onInputTextChanged. It writes the field's current text into state.inputText with setValue. The other way would be to push the text straight from the watcher, but that would make the watcher reach into the binding's state. Keeping the write in the binding keeps the state access in one place. setValue is fine because text watchers run on the main thread. The method must skip both a null state and a null inputText. I still need to check that mTextWatcher is actually attached to inputField. A test should check that typing updates inputText, that a null state does nothing, and that both click ids still reach the handler.